ScreenState keeps each piece of screen selection (selected issue, selected note, panel, detail, destination) in holders of an unclear StateHolder type made through StateFactory. The rest of the UI layer is moving to standard library types with readable names, such as FocusRequester and the semantics modifier. The selection holders should be plain kotlinx.coroutines MutableStateFlow values, so observers can collect them as ordinary flows. Remove-method behaviour must not change.

Each of the five public fields is built with StateFactory.create(null), and the remove logic reads and writes them only through getValue and setValue. For example, the issue-removal path loads _selectedIssue into a local, casts the value to IntKey, and clears it with setValue(null) when the id matches. It does the same with _selectedNote through NoteRef. MutableStateFlow has the same getValue/setValue shape, and StateFlowKt.MutableStateFlow(null) gives the same null start. So the change is to retype the fields, build them with that factory, and retype the two locals in the remove method. The casts and the match-then-clear conditions stay as they are. Keeping the public field names (_selectedIssue and the rest) avoids touching callers for the name. Callers that declare variables as StateHolder, or that call other StateHolder methods, will probably break and still need a look across the project.

One difference matters. MutableStateFlow compares values with equals and drops a write that is equal to the current value. If StateHolder sent out every write, observers could now miss repeated writes. In particular, setDestination is called with a DestinationState of kind Issue and a null target even when nothing refers to the id. This only stays harmless if nobody depends on re-emission. A test should pin down two things. Removing a matching issue clears the selected issue and any selected note on that issue. Removing a non-matching id leaves them untouched.